Exception and event tracking calls (trackException, trackMisc, trackEvent) currently go through AccountManager across the app, even in places that have nothing to do with accounts. Callers, including UePayHandler's epay failure reporting, should use a dedicated tracking entry point instead, so analytics reporting is decoupled from account management.

Right now UePayHandler imports AccountManager only to call trackException("app_epay_sdk", ...) when an epay event fails, with the message formatted as "h5_pay_<code>:<desp>". The same pattern appears in the Huawei channel, the epay web hook, PayFlow, the server list, the Godlike auth helpers, XRouterTurboModule, ReactFpsDetector and CbgReactNativeManager. These callers depend on the account singleton purely for reporting. I am moving them all to EventTracker.getInstance(), which probably exposes the same trackException, trackMisc and trackEvent signatures. I am not adding a forwarding wrapper on AccountManager, because that would keep the coupling in place.

The migration has to be uniform. Any caller left on AccountManager would either break or keep the old dependency, so I still need to check the project for remaining uses. The event keys and message formats stay exactly as they are, so reporting dashboards are not affected. A test should confirm that a failed EpayEvent still reports "app_epay_sdk" with "h5_pay_<code>:<desp>", and that a successful event reports nothing.